This fragment still calls members with unclear single-letter names on the fragment manager and on a preferences helper, both when detaching and when building the fact and news search requests. It should use the readable back-stack and preferences calls so the code is clear and maintainable.

Right now the detach path calls getFragmentManager().b() inside a null check and a try that swallows IllegalStateException. The two search paths, newsfactsearch and newssearch, set the user id on interestRequest through com.e.a.a.a_2.a("user_ID", ""), read fresh each time a request goes out. The intent behind both names is clear from context, but the names themselves are not. I'm replacing them with getFragmentManager().popBackStack() and com.pixplicity.easyprefs.library.Prefs.getString("user_ID", ""). The key and the empty-string default stay exactly as they are. The null guard and the ignored IllegalStateException also stay, so detaching still cannot fail on them.

I'm using the fully qualified Prefs name rather than adding an import. That matches how LuckyDraw and InterestAdapter4 do it, and FeedBack imports it instead, so either style works. The same swap is happening in those files, and MainActivity and others probably need a look too. A test should check that each search request carries the stored user_ID, or an empty string when none is stored. It should also check that detaching pops the back stack without throwing.